On the reschedule-meeting screen, each tap on the reschedule button adds one more observer for the reschedule result. When the result arrives, the handling runs once per earlier tap: messages repeat or navigation fires more than once. The result should be handled once per screen, however many times the user taps.

Right now, every click that reaches the reschedule branch of `RescheduleClickListener` does two things. It enqueues the API call with an `ApiCallback` on the view model. It also calls `screen.spinnerBinding.liveData.observe(screen, new ScheduleResultCallback(screen, 0, meetingId))`. LiveData keeps every observer it is given, and they all stay alive while the screen's lifecycle is active. So after N taps, one value is delivered to N callbacks.

The simplest fix is a `resultObserved` field on the listener, so that only the first click registers the observer. Later clicks still send the request. An alternative would be calling `removeObservers` before each `observe`. Another would be moving the registration into the screen's setup. But moving it means changing code outside this listener, and removing observers could drop others the screen depends on.

One caveat is that the observer captures the `meetingId` from the first click. If `meetingId` can differ between clicks, that needs a check. This approach also assumes each screen has one listener instance; if several exist, each could still register its own observer.

A test should tap twice and assert that `ScheduleResultCallback` runs once for one emitted value.